Callers that trigger a login refresh after a 203 response pass bare numeric request codes such as 22, 60, 10, 2 and 50 to getLoginUpdate. These are scattered across many files and are easy to mistype or mismatch with the retry checks. Each request code should have one shared, named definition, so callers and retry logic agree on it.

Right now, when the device-detail request gets error 203, this callback calls task.activity.getLoginUpdate(22, ""). The receiving side presumably uses that 22 to decide which request to re-run once the token is refreshed. HistoricalActivity does the same thing with 2 on both ends, calling getLoginUpdate(2) and later checking updateRequest == 2. With literals on both sides, nothing ties the sender to the check, and a typo would silently skip the retry. I'm putting every code in the shared tools Constants object and referring to it by name. That's better than per-class companion constants because the codes cross class boundaries. In this file the only changes are the import and swapping 22 for REQUEST_DATA_MOBILE_DEVICE_DETAIL.

The other senders need the same treatment, for example codes 20, 21, 40, 50, 60 and 10. So does every getLoginUpdate receiver that compares the code. That still needs a look, so no literal is left behind. The values have to stay numerically identical so behaviour doesn't change. A test should confirm that each constant keeps its old value and that a 203 here still leads to a retry of the detail request.